In the audio attachment list, playback animations misbehave. Scrolling or refreshing the list stops the animation on every row, even on rows that are still playing. A recycled row view can also keep showing the animation of a different position. When a clip finishes, tapping it again stops it instead of replaying it. A completion callback with no current attachment can also crash. Each row should show its animation only while its own clip is playing.

Right now updatePlayAnim loops over every entry in mPlayList and calls stopPlayAnim on each key before deciding whether this position should animate. So each getView call stops the animation on every tracked row, not only the one being bound, and playing rows lose their animation on scroll. The blanket stop was there to keep recycled views from animating stale content. I want to narrow it. In getView I'll walk mPlayList and stop the animation on any entry whose key is a different position but whose stored view is this holder's playView, because that view has been recycled. Then, if the position is already tracked, I'll update its entry to point at the current playView. updatePlayAnim itself will only stop the entry matching its own position. That keeps the recycling guard without disturbing other rows.

onPlayCompletion currently leaves the entry in mPlayList, and its comment says outright that the next click takes the stop branch. That is the bug. I'll remove the position from mPlayList so the next click plays again. The unconditional mCurrentAttachment.setPlaying(false) also needs a null check. Tests should cover these cases: scrolling while one item plays keeps its animation, a view reused for another position stops animating, and a second click after completion replays the clip.